Theme colours and paints are reached through several different ThemeColors classes in different packages, and their names do not match across them. The divider drawn under list rows should use the one shared theme class. It should pick up the current light or dark divider colour.

ListItemView's onDraw draws its bottom divider in the last pixel row. It uses a horizontal inset that FeatureSwitches.enabled puts on either the start or the end side. The paint it passes is ThemeColors.dividerColor, and the other cells refer to ThemeColors from several packages. In the consolidated class, which sets its colours in init(context) from the night-mode bit of the configuration, the divider Paint is named dividerPaint. So dividerColor no longer resolves. It was also a misleading name, because it is a Paint and not a colour int.

I am changing only the paint reference and leaving the inset logic and coordinates alone. DownloadFileCell draws the same divider and gets the same rename, and the other callers move to get() and init(). Any remaining references to the old names and packages still need a look. A test should check that after init with night mode on or off, the divider is drawn with dividerPaint in the matching dark or light colour at height - 1.